The fitness Parcelable creators, starting with BucketCreator, decode their objects through a locally defined ParcelReader helper. That duplicates the shared safe-parcel reading support that the rest of the codebase already depends on. Having two readers for one wire format means two places where header validation, unknown-field skipping and end checks can drift apart. These creators should decode through the common reader instead. The output must not change: the same field ids map to the same Bucket, DataSet, DataPoint and DataUpdateNotification constructor arguments, and absent and unknown fields behave as they do today.

BucketCreator.createFromParcel reads the object header with ParcelReader.readObjectEnd. It then loops over field headers, switching on the low 16 bits. Ids 1 and 2 are longs and id 3 is a Session. Id 4 is an int, id 5 is a typed list of DataSet, id 6 is an int, and id 7 is a boolean. Anything else goes to skipField, and the loop ends with checkEnd before building the Bucket. The sibling creators for DataSet, DataPoint and DataUpdateNotification follow the same shape.

I'm mapping each ParcelReader call onto its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader:
- readObjectEnd to validateObjectHeader
- readParcelable to createParcelable
- readTypedList to createTypedList
- readTypedArray to createTypedArray
- skipField to skipUnknownField
- checkEnd to ensureAtEnd

readLong, readInt, readBoolean and readList keep their names. I considered keeping ParcelReader as a thin facade over SafeParcelReader, but that leaves the extra layer this work is meant to remove. Calling the shared class directly is simpler.

The mapping has to be one-to-one, because the behavior lives in the edge cases. When id 5 is absent, dataSets stays null, since it is only assigned inside the case. In DataSetCreator the points list starts empty and is filled by readList, so it is never null. That call still passes the creator's class loader. Unknown ids must still be skipped rather than rejected, and the end check must still run after the loop. I need to confirm that createTypedList returns null for a missing field just as the old call did. Every createFromParcel in this set moves over together, and each file gains the SafeParcelReader import. The other creators that use ParcelReader still need a look so that none is left half-migrated. Once nothing references ParcelReader, it can probably go.

Tests should round-trip each type through a Parcel and compare the fields. The cases to cover are a Bucket with and without its DataSet list, and a parcel that carries an unknown field id. They should also check that a truncated or overlong parcel still fails at the end check, and that DataPoint keeps ids 7 and 8 as its third and fourth longs.